In the 2D views, a face that sits past a bend is not shown straight on. For an L-bracket, asking for the view along the sub face's top normal gives a thin edge-on line rather than the 4 × 3 face. Every face should be drawn face-on in its own view, however many bends lie between it and the root, so that the drawings and dimensions built from those views are usable.

Right now bringSelectedSolidForward calls FaceToFrontMode.bringSolidForward with the selected solid, its edge type and the camera. It then copies the camera's current view point and makes that copy the default, because ViewGenerator resets the camera to its default view point. The normal and up direction that bringSolidForward produces are probably in root-frame terms, since it turns the camera in the assembly's coordinates. But when the 2D view is generated, the solid is drawn alone in its own frame. For a solid whose frame matches the root that makes no difference. For a face beyond a 90 degree bend, the root-frame direction points along the face's own plane, so we see it edge-on.

The fix is to express the view point in the solid's frame before saving it as the default. I take the viewing direction as camera point minus look point, and I take the up direction too. I turn both through the root's coordinate transformer with getOrientationRelativeTo toward the solid, using Connectable.CONNECTION_TYPE.AS_IS, and set them on the copied view point. I still need to check what the last boolean argument does. I leave bringSolidForward itself alone because other callers may rely on root-frame behaviour. The up direction has to be turned as well as the normal, or the picture would come out rotated. A test should build the L-bracket, get the 2D views, render the sub face's view along its top root normal, and check that the drawn area has the face's 4:3 aspect ratio, not a sliver.